When the remote matcher answers recogSubjectTopN with a code other than SUCCESS or SUBJECT_NOT_RECOGNIZED, such as POOR_IMAGE_QUALITY, the caller does not get that code back in the header row. Callers need it there to tell why recognition failed.

In IrisMatcherService the header row is built in returnValue, and returnValue[0] gets recRes.get_return().toString(). The comment beside it says that any code other than SUCCESS and not-recognized returns only the header row, holding just the code. However, returnValue is not placed into matchResults[0] at that point. Only the later branches probably store it, so for other codes the returned array's first row probably never holds the code, and callers see an empty or missing header.

I will assign matchResults[0] = returnValue right after the code is written, so that every later branch starts with the header in place. This replaces adding the same store to each branch. For the success and not-recognized paths this should add nothing new, but I still need to check that no branch replaces matchResults[0] with a different row. The test should send a template that is too small, new byte[4], through the stub and check that [0][0] is "POOR_IMAGE_QUALITY". The existing not-recognized assertion should stay next to it.